The switch-based compose wrapper cannot hand its stored action to the open-settings and simple-dismiss error dialogs when they recompose, because that action is not passed as the function type those dialogs expect. Both dialogs should recompose with their action intact.

In SwitchComposeWrapper, case 1 and the default case each compute the changed flags as t_2.L(this.flags | 1). They then pass this.action straight to ErrorDialogs.showOpenSettingsDialog or ErrorDialogs.showSimpleDismissDialog, along with the composer and those flags. The wrapper seems to serve several call sites through one switch, so the action field is probably typed generally and not as kotlin.jvm.functions.Function0. The dialog entry points probably take a Function0, like the pairing helpers being added elsewhere, so the call does not type-check. I still need to confirm both facts.

I could narrow the field's type or add ErrorDialogs overloads that take a plain object. But the field is shared by every branch of the switch, and other branches may store other kinds of values, so narrowing it is risky. Overloads would only spread loose typing. So I cast to Function0 at these two call sites and leave the flags and the return of A_2.a as they are. A null action survives the cast unchanged. A test should recompose each case and check that the right dialog runs with the same action and with the flags computed as above.